The time-formatting helper is imported from several different packages across the app, so call sites disagree about where it lives and some no longer compile against the consolidated formatting package. ContentRepository also returns the client-request error in a form that does not match how that error is now exposed. Both should point at the single, current definitions.

ContentRepository imports TimeFormatter from app.util and uses it in each fetch method's catch block to turn an exception into a failure via createFailure. When the request precondition fails, the else branch returns Failure(ClientRequestError), treating the error as if it were an object. ClientRequestError, however, is a class with a private constructor whose shared value lives in a companion field, INSTANCE, so the bare type name is probably no longer a usable value. In the same way, TimeFormatter is now expected to come from the formatting package, and other files are switching to that import too.

I only need to touch the import and the four else branches in fetchMantras, fetchMeditations, fetchMusicCategories and fetchMusics. I use ClientRequestError.INSTANCE rather than the instance property because INSTANCE is the @JvmField, which keeps the call sites consistent with other callers. I still need to check that createFailure exists with the same signature in formatting.TimeFormatter, since the catch paths depend on it. A test should confirm that each fetch returns a Failure carrying ClientRequestError.INSTANCE when the precondition is false, and that exceptions still map through createFailure.